On the course detail screen, the request for the user's default address sometimes goes out without the user's id, so the default address is not loaded or is looked up for no one. The address lookup needs the logged-in user's id before it runs.

Right now, onCreate calls getAddressInfo() right after setSupportActionBar. That is well before the line that sets uid from SharedPreferenceUtil.getInstance().getUser().getUidString(). If getAddressInfo uses the uid field, which it probably does when it builds its request, it reads an unset value on first creation. That would explain why the default addressId comes back empty. The simplest fix is to move the call so it runs right after uid is assigned and before AsySearch is started. Everything it may depend on is ready by that point.

I could have passed the uid into getAddressInfo as a parameter. Simply reordering keeps its signature unchanged and fixes the timing. I still need to check that getAddressInfo does not touch views or state that is set up only after this point. I also need to check the case of a missing user object, since getUser() is dereferenced directly. A test should confirm that the address request carries the logged-in uid on first launch of the activity.